The ZALTETIA extensions in the PMML output are built in two separate places. One is the "List of Quality Indices" block, and the other is the per-rule "QIVs" block with the quality indice values. Writing a whole model to PMML builds them, and so does the streaming computation that adds measures to an existing file. Each place has its own copy of the markup and its own XML escaping. If one copy changes, the other can drift, and readPmml might then stop reading streamed files the same way as normally written ones. Both paths should produce these blocks from one definition.

Right now writePmml in AssociationRulesMiningModel writes two kinds of extension inline. After the header it writes an Extension named "List of Quality Indices" with one X-QualityIndice element for each entry in indices. The name is escaped with the private escapeXml. Inside each AssociationRule it writes an Extension named "QIVs" with one X-QIV for each value in rs.getIndicesVal(). Both blocks are written only when the vector is not empty. The Streaming handler in the PmmlVersion20 package writes the same blocks again with its own string concatenation. It also calls its own escapeXml on attribute values. The two copies produce the same markup today, but nothing keeps them in step, and readPmml depends on that markup.

I plan to move each block into a public static method on AssociationRulesMiningModel. The methods will take a java.io.Writer and a Vector. writeIndicesExtension will write the indices list and writeValuesExtension will write one rule's QIVs. Both keep the size()>0 guard, so an empty vector still writes nothing. writePmml will call them where the inline code is now. Streaming will call them too. I am making escapeXml public as well, so Streaming uses the same escaping for the attributes it copies through. A shared helper class is the other option I considered. I am keeping the code on the model class because that class owns the PMML format and already holds the escaping, so it is the natural single definition.

Streaming's own copy starts each block with a newline in the string it writes, and the extension ends without a trailing newline there. When Streaming calls the shared methods, it will write "\n" to the writer first. It will then get the model's layout, which ends each extension with "</Extension>\n". This changes whitespace only, and the XML parse is the same. Streaming writes through writer directly in startElement. That call can throw IOException, so I will wrap the element handling in a try block and rethrow as SAXException, which startElement allows. I will remove the QualityIndiceValue import in Streaming because it will no longer be used. I will also leave the extra writer.flush() after the indices block in writePmml as it is, to match the old flush inside the guard.

For edge cases: when no indices are chosen, neither method writes anything, as before. A null indice name still goes through escapeXml, which returns null, so the word "null" ends up in the attribute just as it does today. I am not changing that here. The values are written with plain string concatenation of the double, the same as before.

I will keep the existing StreamingTest that compares streamed measures with computed ones. Its helper value() duplicates the one in AssociationRulesMiningModelTest, so I will make that one public and import it statically, and delete the copy. The test should confirm that a file written by writePmml and a file produced by streaming both read back through readPmml with equal indice lists and equal values per rule. I also saw that IndicesPanel passes Preferences.getListMeasures() to addItemListener when it already holds measures. I will pass measures instead.